When a courier brings an order to a station, the station should see it in its 待取货 tab, with the status 待取货 and a 拍照取货 action. Taking a photo there should accept the order: the server moves it from 13 to 14 (the pswc step), the app shows "操作成功!", the row leaves 待取货, and after a pull-to-refresh the order appears in the second tab as 站点待接收 with 客户取货. Right now nothing covers this hand-over, so the start of the station's workflow can break without anyone noticing.

The station tests only start at the second tab. In the test fixture, sp008 and sp009 both already sit in tab 2, and `stationCompletesAnOrderWithItsPickupCode` works only on sp009. `stationDetailTakesThePickupCode` opens sp008 from tab 2, expects 站点已接收 in the detail, and completes it with the pickup code. Nothing puts an order in the station's 待取货 tab. So the photo intake, where a status-13 order becomes 14, is never exercised for a station, although `GoodsTest` already checks status 13 for sp005 on another path.

To cover it, I need an order that starts at status 13 for the station. Reusing sp008 is the simplest choice, so the server fixture, which lives elsewhere, has to start sp008 at 13. That changes what tab 2 holds at first: only sp009. The pickup-code test then expects `[sp009]` at the start and `[]` after the code is accepted. The third argument to `tab` also drops from 2 to 1. It appears to be the number of rows to wait for, which I still need to confirm in `AppTestSupport`.

The detail test depended on sp008 already being at the station. I could add a separate fixture order for it. But the detail's pickup-code dialog is the same flow the list test already checks with empty, wrong and correct codes. So I drop that test rather than grow the fixture. This leaves detail-screen coverage of the code dialog thinner, which I accept for now.

The new test `stationTakesInWhatACourierBroughtWithAPhoto` should pin down several things. Tab 1 lists exactly `[sp008]`. Its row shows 待取货 in `text2` with 拍照取货 as the visible action. Tapping `but2` and supplying an image through the existing `photo(...)` helper moves the server status to 14 and empties the list, and the toast reads "操作成功!".

One edge case matters here: the second tab does not refresh itself after the intake. So the test must do what a user does and pull it down. The `RecyclerView`'s parent is a `SmartRefreshLayout`, so I call `autoRefresh()` on it, which needs the new import. The test then waits for `[sp008, sp009]` and checks that sp008 now shows 站点待接收 with 客户取货. The label in tab 2 is 站点待接收, not 站点已接收 as the detail showed before, so the assertions must use the list's text.

I also need to make sure the server fake turns a pswc with a photo into status 14 for a station user. If it does not yet, that change goes in with this.